The store details screen misbehaves in several ways. Opening a store the server no longer has, such as an old favourite, crashes instead of showing an empty page. The map crashes if the store details arrive before the map is ready. The directions button routes from the store to wherever the phone is, which is backwards. When a store has several business-hour records, they run together on one line. Readers and database cursors are left open, and emailing a store with no contact name set can fail. The screen should work in all of these cases.

The details screen does two things at once. It runs a background request that fills storeList and then calls populateStoreDetails, and it waits for the map callback onMapReady, which is the only place googleMap gets assigned. populateStoreDetails calls googleMap.addMarker and animateCamera directly, so it only works if the map callback happens to arrive first. The post-execute step reads storeList.get(0) with no check. A failed or empty response, such as a store id the server no longer knows, throws on the main thread.

The simplest fix for the empty response is an early return in onPostExecute when storeList is empty. The page then stays blank instead of crashing. For the map race, I could try to delay the request until the map is ready, but that slows every load. I prefer to let either order work. populateStoreDetails adds the marker and moves the camera only when googleMap is non-null. onMapReady checks whether marker is already set and, if so, builds the same marker options and camera move itself. The marker is only set by populateStoreDetails, which runs after the empty guard, so reading storeList.get(0) for the title there should hold. It is still worth confirming that no other path sets marker.

The directions link is currently wrong in a quieter way. saddr is the store's coordinates and daddr is the latitude and longitude fields. Those fields are written both from the store position in populateStoreDetails and from onLocationChanged, so the destination depends on whichever write came last. I keep the device fix in a separate lastLocation field set in onLocationChanged. I use it as the origin and the store as the destination. Before the first fix the origin is left empty, which should let the maps app fall back to its own position. I leave the old latitude and longitude writes in place and update the comments to say the link no longer reads them.

Next, the smaller issues. The three request readers read until readLine returns null but never close the BufferedReader, so I wrap each loop in try/finally with read.close(). The favourite toggle queries into result and then branches on getCount() without closing it, so I close it at the start of both branches once the count has been used. Business hours are concatenated with no separator between records, so a second day starts right after the first end time. Prefixing a newline when j > 0 keeps the first record unchanged. contactName is never assigned, so I default it to an empty string before building the email. The bounds camera update passes a literal 17 where padding belongs, and I pass padding instead.

For edge cases: a single business-hours record must render exactly as before. The directions URL with an empty origin still has to be well-formed, with saddr= followed directly by &daddr=. If onMapReady never fires, populateStoreDetails should still fill in the text views without crashing.

A test should open the details screen with a store id the server does not have, "99" for example. After giving the request time to finish, it should check that the activity is still alive and that txt_storename is empty. That pins down the empty-list guard, which is the crash a returning user with a stale favourite would hit. Tests for the hour separator and the directions origin would be useful too, but the stale-store case is the one to lock in first.